The privacy screen (UserPrivacyFragment) reads views from its settings binding by screen-specific names, such as the ride-updates section title and the bottom spacer. The binding only offers generic names like title and spacer, so the screen's code does not compile. The binding should expose the names the screen uses.

Today PrivacySettingsBinding exposes its views only under layout-neutral names: header, spacer, switchSection, textSection, title, scroll, toggleSection and footerSection. UserPrivacyFragment expects rideUpdatesSection and bottomSpacer on the root binding. The nested bindings are getting the same treatment, for example marketingSwitch on SwitchRowBinding and trackingSwitch on TextSwitchBinding. I could rename the existing fields. But other screens probably still use the generic names, so renaming them would move the breakage elsewhere. Instead I add two final fields that point at the same objects. rideUpdatesSection is assigned from title and bottomSpacer from spacer in the constructor. Both are @NonNull because their sources are non-null.

The alias must be the same instance as the original, not a copy. That way visibility or text changes made through either name affect the single view. A test should bind the layout and check reference equality: rideUpdatesSection is title and bottomSpacer is spacer. I still need to check that no other screen's code reads a conflicting field with either name.